Every logging call on the shared logger façade (tag, v, d, i, w, e and their overloads) walks the live collection of registered loggers. If a logger is added or removed while a message is being dispatched, for example from another thread or from inside a logger's own callback, the iteration can fail with a concurrent-modification error or behave unpredictably. Logging must never crash the app. Each call should reach a consistent set of loggers even while registration changes, and the logging path should stay cheap.

Right now every overridden method in the companion object (tag, and the three overloads each of v, d, i, w and e) calls loggers.forEach and forwards to each registered logger. tag also returns this so calls can be chained. Because the loop runs directly over loggers, any change to that collection during the loop is a problem. A logger registered or removed on another thread mid-dispatch, or a logger that registers another logger while handling a message, can make the iterator throw or skip entries. A crash inside a logging call is about the worst outcome, since logging is often what runs when something has already gone wrong.

My fix is to make every dispatch method iterate over an immutable snapshot instead of the live collection. I keep loggers as the list I mutate and add a loggersArray that is rebuilt each time loggers changes. I mark it @Volatile so readers see the latest reference. Writes are rare and reads happen on every log line, so copying on write fits. I could instead wrap each forEach in a synchronized block, which would cost a lock on every log statement. A lock would also risk deadlock if a logger logs back through the façade while the lock is held. A copy-on-write list would do much the same job, but a plain array keeps iteration allocation-free and makes it obvious that readers never touch the mutable list.

The rest of the work is in the same file. Every place that adds to, removes from or clears loggers has to refresh loggersArray in the same step, and those mutations should be synchronized on one lock so two writers cannot publish stale snapshots. I should check that no dispatch method still reads loggers directly. The behaviour of tag stays the same, including returning this.

Tests should cover a logger being added or removed while messages are logged from several threads, with no exception thrown. They should check that a logger removing itself during a callback does not break the current dispatch. They should check that a logger added after a call returns gets the next message. Finally, each of the sixteen entry points should still forward its arguments unchanged to every registered logger.